When I pick the current month number in a past or future year in the recharge/withdrawal records filter, the query's end date is today's day instead of that month's last day, so most of the month is missing from the results. The range should only end on today when both the year and month are the current ones.

Right now fillDateRange in RechargeVM builds startTime as "year-month-1" with no padding. It chooses endTime by comparing only the selected month against the current month from DateUtils2.getMonth. So picking March of last year while it is March now sets endTime to today's day of March last year. That cuts off the rest of that month. For any other month it correctly uses getLastDayOfMonth(year, month). The cause is simply that the year never enters the check.

I'll read the current year from Calendar.getInstance() and require both curYear == year and curMonth == month before using today's day. Otherwise the method falls back to the last day. I'm not adding a year helper to DateUtils2 because I haven't checked that one exists, and Calendar is enough here. I'll also update the doc comment to say year and month. A test should pin down three cases: the current month of the current year ends on today, the same month of the previous year ends on its last day, and a different month of the current year also ends on its last day.